The per-mode crawl configuration code is hard to follow because its names do not say what they do. The per-mode config type, its methods, and the URL path limit setters on the mode defaults use vague verbs like "apply", "set state", "copy to" and "clear overrides". Readers cannot tell which calls write a file, which move state in or out of memory, and which reset to shipped defaults. The config manager and the mode setup should read clearly, so that load, save, reset and restore flows can be checked at a glance. Runtime behaviour must stay the same.

SpiderConfigManager works with ModeConfig objects obtained from ModeConfigs. It uses copyTo to pull a mode's settings into a SpiderConfigPersistableState and setState to push state back in. On load, forEachFile runs SpiderConfigLoader.load for each file. resetToDefaults runs before system defaults are loaded, and clearOverrides runs when the user's overrides are dropped. getFile supplies the path that gets deleted, and apply is called on the active mode and on every inactive mode during persistConfig. None of these names says whether memory or disk is involved. "apply" is especially misleading, because in persistConfig it is the step that writes each mode out.

The cause is naming, not logic, so I am keeping the call sites structurally identical. The type becomes ModeDefaultConfig, since each instance is built from a mode's default settings. The in-memory transfer pair becomes saveState and loadState, which names the direction from the config's point of view. apply becomes saveToFile. forEachFile becomes load, taking the same callback that receives a file. resetToDefaults becomes resetState and clearOverrides becomes restoreDefaults, which keeps the two reset flows distinct. getFile becomes getDefaultFile, so the deletion loop plainly removes each mode's default file.

I considered only adding comments and leaving the identifiers alone, but the method references such as ModeConfig::apply in forEach calls would still read wrongly. Renaming means every caller documents itself. The ordering in persistConfig stays as it is: loadState then saveToFile on the active mode, then saveToFile on each config whose mode differs from the active one, then the save to the default config file. loadSystemDefaults still resets every mode, not just the active one, before building a fresh state.

ModeConfigs has to change alongside this. Its list, its fallback field and the return types of getConfigs and getConfigFor become ModeDefaultConfig. The settings holder ModeCrawlSettings becomes ConfigStateHolder, and the fallback UrlPathLimitsConfig becomes NoOpSpiderConfigStore, which probably needs to be a ModeDefaultConfig subtype to satisfy the field type. The URL path limit setters setEnabled and setAllowAll become setSearchAllSubdomains and setCrawlOutsideStartFolder. Spider mode passes false and true to them, list mode passes true and true, and those values must carry over unchanged. Other callers in the project, and any tests, will also need updating; I still need to search for them.

One edge case is getConfigFor. It never returns null and falls back to the shared default for any mode without its own config. That fallback is what saveState and loadState hit for such modes, so I want to check that its renamed methods behave exactly as before. The fallback is not in getConfigs, so the deletion loop and the inactive-mode saves never touch it, just as now. The legacy default file deletion next to the loop stays as it is.

A test should pin down that round-trips are unchanged. Persisting with the active mode, then reloading through loadState and saveState, should give the same SpiderConfigPersistableState. Each mode's file should be written during persistConfig, resetting should restore every mode's defaults, and the default-file deletion should remove exactly one file per mode in getConfigs. The setup values for spider and list mode should also be asserted so the setter renames cannot silently swap meanings.